The query readers that turn database cursors into response objects each resolve their column indexes through Room's `CursorUtil.getColumnIndexOrThrow`. The room-list reader still does this for every column, including the embedded room fields stored under prefixed names such as `roomroomStartMilli`. Other readers (join-room, exhibitor analytics, filter metadata) are moving to the project's own shared column-lookup helper. The room-list reader should follow, so that every reader finds columns the same way. The column names and the way rows map into `RoomResponse` must stay exactly as they are.

Right now `RoomQueryCallable.call()` runs the statement through `DBUtil.query` and then looks up every column index before it reads a row. For each name it calls `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. That covers the three top-level columns (`id`, `rooms`, `totalPages`) and the embedded room fields. The embedded columns carry a `room` prefix on the field name, which is why some names come out doubled, like `roomroomStartMilli`, `roomroomId`, `roomroomType` and `roomroomExipryMilli`. The comment above them says these doubled names are deliberate and have to match the table. Once the indexes are resolved, the method calls `moveToFirst()` and builds the `RoomResponse` from those indexes.

What's needed is consistency, not a fix for a reported failure. `JoinRoomReader`, `ExhibitorAnalyticsReader` and `FilterMetaDaoImpl` are all switching their per-column lookups to `J` on `e9.a_2`. If this reader kept calling Room's utility, it would be the one place that finds columns differently. Whatever behaviour the project wants from the shared helper would then be missing for room responses. The name `e9.a_2.J` doesn't say much on its own. Before I rely on it, I want to read its body and confirm it is a drop-in replacement: same `(Cursor, String)` arguments, an `int` return, and the same handling of a missing column. That last point matters most. The reading code below uses these indexes directly. If the helper returned something like -1 where the old call threw, a column-name mismatch would surface later and be harder to trace.

The change itself is mechanical. I keep every local variable name and every column string exactly as it is and only swap the method being called. I take particular care not to "tidy" the doubled prefixes, since the comment ties them to the table. `FilterMetaDaoImpl` uses a static import of `com.torritra.database.e9.a_2.J` and calls a bare `J(...)`. Here I'll write the qualified `e9.a_2.J(...)` instead, as the join-room and analytics readers do. That keeps the source of the helper visible at each call site and needs no new import line. The qualified form only resolves if `e9` can be reached from this file's package. That is probably the case, since the other readers use the same form, but I should check when compiling.

Afterwards I need to check whether `CursorUtil` is still used anywhere in this file. If it isn't, its import becomes dead and should go, unless the build tolerates unused imports. `DBUtil.query` stays as it is, so that import remains. I also want to look over the rest of the readers and DAO implementations that still call `getColumnIndexOrThrow`, so the whole set ends up consistent rather than half converted.

The lookup order doesn't matter, because each index is resolved by name before any row is read. So the order of columns in the select has no effect. The edge cases to think about are an empty cursor, where `moveToFirst()` fails and the existing empty-result path should behave exactly as it does today, and a cursor that lacks one of the expected columns, where the behaviour now depends entirely on the helper.

A test should insert a row with every embedded room field filled in and query it through this callable. It should assert that each field of `RoomResponse` and its nested room comes back intact, especially the fields behind the doubled names. It should also run against an empty table, and against a cursor missing one expected column, to pin down that the failure mode matches what the old lookup did.